Four record detail dialogs (wallet increase/decrease and passcard increase/decrease) each track their own in-flight history request and repeat the same cancel-on-destroy code. That duplication is easy to get wrong in a new subclass. Every record detail dialog should reliably drop its pending load when its view goes away, without each one re-implementing it.

Right now DecreaseDetailFragment keeps a `request` field of type Call<ArrayList<WalletHistoryGroup>>, assigns it in reloadData, and cancels it in onDestroyView before calling super and tracking DecreaseDetails_Close. IncreaseDetailFragment does the same. The two passcard fragments do it with a `call` field and their own onDestroyView overrides, which exist only to cancel. All four extend RecordDetailDialog, so the natural home for this is the base class: a protected Call<?> field set by reloadData and cancelled in an onDestroyView override there. A wildcard type lets the wallet and passcard calls share it. Subclasses keep the call as a local and hand it over before enqueue.

In this fragment, onDestroyView stays, since it still tracks the close event, but it drops the cancel and relies on super.onDestroyView. That means the cancel still runs before the tracking, as it did before. Both orders are fine. The null check must survive, because reloadData may return early when params is null and never set the call. A test should check that destroying the view while a request is in flight cancels it, so no callback reaches a gone dialog.